On the user center screen, tapping the privacy row, the share row, the logout button or the user info area does nothing, or the action fires from some unrelated view instead. Each of these controls should trigger its own action: privacy page, share, logout and user info.

In UserCenterFragment.onClick the `when` on v.id matches the wrong resource ids. The privacy page opens on progress_bar_image_select, sharing on shijihaoTv, loginOut on lotteryTv, and toUserInfoActivity on userPnl. Those names don't match the controls the user actually taps. The probable cause is that the branches were keyed to ids from another layout, or to ids that were renamed. The real panels are privacyPnl, sharePnl, loginoutBtn and userInfoLeftLv, so their clicks fall through the `when` unhandled.

I'll key each branch to the id of the control it belongs to and leave the action bodies and the other branches (disposeAccount, quNameTv) alone. I still need to confirm that the layout declares these four ids, and that setOnClickListener(this) is registered on those same views rather than the old ones. Otherwise the fixed branches will never be reached. A UI test should tap each control and check that the matching action fires and nothing else does.